In the asset list, stock rows show the wrong price and share count, or none at all. Stock values are stored the same way as the other amounts (decrypted, then parsed), but the row reads them as plain text, so parsing fails or gives garbage. The file also no longer lines up with the project: the padded card helper has moved, and the stock-only parsing and quantity-formatting helpers, the type-label lookup and the row card it uses are out of step with the rest of the asset code. Stock rows should show the correct price and share count, formatted the same way as the asset edit screen.

Right now the "stock" branch of AssetRowContent passes currentPrice and holdNum through parseAmount. Its own comment says this deliberately skips FamilyCrypto. Other amounts are stored encrypted, so that branch probably gets null, and the price and share segments drop out of the subtitle. Shares are formatted with formatQuantity, which can differ from the edit screen. The type label comes from AssetLabels.typeLabels, paddedCard is imported from app.components, and the card body is AssetRowCard. Those references are out of step with the rest of the asset code.

For stock values I'll use PortfolioUtils.parseNumberOrNull, which probably decrypts and then parses like the other stored amounts. I prefer that to adding a FamilyCrypto call inline in this one branch, because the portfolio code already has one read path. Shares go through AssetEditScreenKt.formatNumber, so the list and the edit screen agree. Once parseAmount and formatQuantity are no longer used, their imports can go. The label lookup moves to assetTypeLabels, keeping the fallback to the raw assetType string. paddedCard comes from app.common.

The card body becomes AssetListGroup with the same arguments, invoked explicitly with this row scope and the current composer. That needs the currentComposer import. The wrapper names b0.A_2 and v0.o_2 are unclear, and I still need to check that they take the scope and composer in that order. Edge cases: blank or unparsable values should still yield null and omit their segment, and a blank stockCode should still be skipped. Other screens are also switching callbacks to method-reference casts; those need a look to make sure they compile together with this. A test should build a stock row from stored values and check the "· ¥x.xx" and "·…股" parts. It should also check that a missing price omits only that part.